Our UI and data code resolves localized strings, and capitalizes field names, by calling a class inside Google Play Services' internal measurement package. That class is not part of any public API and can change or disappear with a library update. The goal is for every call site to use a helper the app owns, with behaviour unchanged.

In BaseNavigationController, two places get string resources through zzdc.a. One sets the animated text of the advanced/simple search toggle. The other builds the minimum and maximum labels for MINMAX search fields. It is unclear what zzdc.a does beyond returning a string for a context and resource id. It comes from com.google.android.gms.internal.measurement, which nothing we own guarantees. Many other classes call it the same way, and ProductSheetFieldData also uses a one-argument overload to capitalize a name. I want one app-owned home for both behaviours. That home is AppUtils in app.util, with getString(context, resId) and capitalize(value). Every file then imports that and drops the gms import.

The non-animated branch already calls advancedSearch.setText(text) directly and stays as it is. Some callers pass a View rather than a Context, for example TermsOfUseDialog. So getString has to accept whatever those receivers are, and I still need to check how this controller's `this` resolves. Tests should check that getString returns the same resource text as before for both MINMAX labels and the toggle text. They should also check that capitalize gives the same result on field names, including empty strings.